When the image viewer is opened with a Uri for a file that no longer exists, the provider query returns no row. The name and size are then read from an empty cursor, which is wrong and may crash. Tapping "fit" with no image loaded also misbehaves. The viewer should show the name from the Uri, hide the size, and report the failed load.

In ImageViewerActivity, the metadata query calls cursor.moveToNext() and ignores the result. It then reads DISPLAY_NAME and SIZE whenever the column indices are not -1. A file that is gone can still give a cursor with those columns but no rows, so cursor.getString on an unpositioned cursor fails. The code already falls back to fileUri.getLastPathSegment() and hides file_size_container when a column is missing. The simplest fix is to keep the moveToNext result and treat "no row" the same way as "no column". A separate branch for the empty case would duplicate that logic.

The fit action has the same kind of problem. fitImageToScreen works out ratios from imageWidth and imageHeight, and these are probably still zero when nothing has loaded or the load failed, so the function should return early when either is zero. The test should cover three cases. Clicking fit_center after opening with no image should not crash. A missing "gone.png" should show that name with the size row GONE. The failed-to-load toast should still appear.